The under-shop screen's check for whether an app is installed on the phone is unreliable: it only looks for the app's data directory on disk. It should ask the system whether the package is actually installed, so the screen can decide correctly whether to hand off to that app.

Right now `isPackageInstalled` builds a path under "/data/data/" from the package name and returns whether that file exists. That never asks the package manager. The directory may be unreadable or invisible to our process, or stored elsewhere, so the answer can be false for an app that is installed. The method's own comment admits it makes no query. I'll query the package manager instead: call `getPackageInfo(packageName, 0)`, return true on success, and return false on `PackageManager.NameNotFoundException`. Flags of 0 are enough because I only need to know the package exists.

`getPackageManager()` needs a Context, so the method can no longer be static. It becomes an instance method on the activity. Any static callers, probably within this class, still need a look. The `File` import goes away and `PackageManager` comes in. A test should pin down that an installed package reports true and an unknown name reports false.